The view-holder and fragment code that reads from view bindings casts every view it gets out of a binding back to its widget type. The favourite and action icons go back to ShapeableImageView, text views to MaterialTextView, and the root to ConstraintLayout. The same happens in the favourites list, the conversation selection bar, the translation screen and the media player. These casts add noise and hide what the code does. If a layout's view type changes, they turn a compile-time mismatch into a runtime crash. I want these sites to use the binding's typed fields directly, with no change in behaviour.

In TranslationHolder's bind method, each view comes from TranslationItemBinding and is then cast. That covers favouriteIcon, actionIcon, translatedText, root, sourceLanguageText and destinationLanguageText. The casts exist because the code treats those fields as less specific than the widgets they hold. If the bindings are generated from the layouts, they probably already expose the exact types, and then every cast is redundant. I'd confirm the declared types of these fields before removing anything. If a field is declared more loosely, dropping the cast breaks the build and doesn't hide the problem, so the compiler tells me where the binding type and the code disagree.

I could keep the casts and only add a comment, or wrap them in a helper. But a helper would just move the same unchecked assumption somewhere else. Relying on the binding's own field types puts the check in the compiler, which is the point. The behaviour must stay exactly the same. Click binding still uses RecordClickAction type 0 for the favourite icon and type 1 for the action icon. The action icon is still set to View.VISIBLE. Null language codes still skip the matching text update. Glide still loads favourite_icon or un_favourite_icon into the favourite icon, depending on translation.isFavorite().

The same pattern repeats in FavouriteHolder, ConversationClickHandler2, ConversationAdapter, TranslationFlowCollector, MideaPlayerFragment and BackgroundTask, so I'll clean them up together. Any widget imports that become unused should go, such as ShapeableImageView in FavouriteHolder and MaterialTextView in ConversationAdapter. The project compiling is the main check. A row-binding test should confirm that a favourite record loads the filled icon, a non-favourite record loads the empty one, and that the action icon stays visible in TranslationHolder while FavouriteHolder hides it.